Calling stop() and then start() on the progress view before its pending 100 ms redraw has fired starts a second redraw chain next to the first. The view then redraws more and more often than intended. A quick restart should keep exactly one redraw chain running.

Right now onDraw ends by posting postInvalidateDelayed(100) whenever run is true. start() only checks run before posting its own redraw. stop() probably just clears run. So if start() follows stop() before the queued frame has drawn, start() sees run as false and posts a new frame. The queued frame then draws, sees run true again and reschedules itself. That leaves two chains, and each further stop/start cycle inside the window can add another.

I want to track whether a frame is already queued and not yet drawn. onDraw sets that state to match run as it reschedules, or fails to. start() posts only when nothing is queued and marks the post. Setting run alone is enough when a frame is pending, because that frame will continue the chain. A test should pin down that start, stop, start within the 100 ms window yields one invalidate per interval, and that start after a fully stopped chain still resumes drawing.